When a Code Zeroider dies and it is not a tamed entity with a loaded owner, the death handler hits an error. That error silently skips granting the killer the "killing_zero" advancement. The advancement should still be awarded in these cases. The owner's zeroider_alive flag should be cleared only when an owner is actually available.

Right now `execute` sets `_vars` through a ternary. That gives null for an entity that is not a `TamableAnimal`, and it calls `getData` on `getOwner()` even when the owner is null. So a wild or ownerless zeroider, or one whose owner is not loaded, throws a NullPointerException. The surrounding try catches it, and the advancement block for a `ServerPlayer` source is skipped along with it. The comment even admits that this happens. I could move the advancement code out of the try, but that would change which other failures it is protected from. A smaller fix is to guard the owner update with an explicit pattern match on `TamableAnimal` and a non-null `getOwner()`. Then only the real owner case touches player variables and syncs them.

I also update the comment to say the flag is changed only for a loaded owner. Other exceptions are still swallowed and still skip the advancement. A test should kill an ownerless zeroider as a player and check that the advancement is granted. It should also kill an owned one and check that the owner's `zeroider_alive` becomes false.